The playback service misbehaves across repeated plays and on errors. Tapping the notification after switching tracks opens the list screen with the first track's details. A mute command sent before anything has played crashes the service. Every play adds another Wi-Fi lock, and destroying the service does not release it. Each notification refresh leaves another media session open, and after a playback error the player is dropped without being released. I want notification taps to follow the current track, mute to work at any time, and one Wi-Fi lock and one media session that are freed when the service goes away.

The notification is built from two activity PendingIntents, both with request code 0. Because their intents resolve to the same component key, the later setContentIntent call decides what a tap opens, and that is mList. On M and above these are requested with FLAG_IMMUTABLE alone. The system returns the existing PendingIntent unchanged, so the extras from the first track stay in it. After a new PLAY, the tap still opens mList on the old surah. The pre-M branch already passes FLAG_UPDATE_CURRENT. I want to combine that flag with FLAG_IMMUTABLE on the M+ branch rather than give each track its own request code, which would pile up PendingIntents without any benefit.

mediaStyle() builds a new MediaSessionCompat on every notification build, and nothing releases the old one. A play, a pause and a next each leak a session, and the token attached to the style changes every time. I'll create the session once, the first time it is needed, and reuse it after that. The same builder chain also calls setShowActionsInCompactView() with no arguments right after the 0,1,2,3 call. That probably replaces the compact actions with an empty set, so I'll drop it. initMediaSessions() has a similar problem: it creates a "Player Session", then overwrites the field with a second session without releasing the first. I'll release the first before replacing it. The simplest alternative, not creating the first session at all, would change more than I need here.

In onStartCommand, the mute and unmute branches use mAudioManager, which is only stored by an earlier PLAY. A mute that arrives first hits a null reference. I'll fetch the AudioManager from the system service when the field is still null, before the action checks. The Wi-Fi lock has the same shape. Each granted PLAY calls createWifiLock again, so the earlier lock is still held and can no longer be reached. I'll create it only when the field is null, and keep the existing isHeld guard around acquire.

On errors, both the prepare catch block and onPlayerError set exoPlayer to null and call stopSelf without releasing the player, so its resources stay allocated. I'll call release first. Nulling the field also breaks the position poll: its runnable reads exoPlayer.getDuration() every 500 ms and would throw once the player is gone. It needs to return early when exoPlayer is null, which also ends the loop.

onDestroy currently abandons focus, unregisters the seek receiver and stops and releases the player, inside a try that swallows exceptions. I'll add releasing the Wi-Fi lock when it is held, and releasing both sessions when they are non-null, inside the same try so super.onDestroy still always runs.

The tests should pin down several things. The EXTRA_MEDIA_SESSION in the notification extras stays equal across a pause. After a PLAY for a new track, the saved content intent carries that track's path under "6". A mute sent with no player does nothing and does not crash. ShadowWifiManager reports exactly one active lock after several plays and zero after the service is destroyed. Related activity code changes with this, such as unregistering the broadcast receiver in onDestroy and parsing the payload only when it is non-null. That still needs a look on its own.